When a seat's speaking-wave ring pulses in a voice room, its frame is left faded out and enlarged afterwards. A gift animation shown in that frame later is then invisible. After each pulse the frame should return to full size and full opacity.

In SeatItemLayout, mVolumeAnim animates mVolumeFrame's scaleX and scaleY from 1 to 1.2 and its alpha from 1 to 0 over 800 ms. Nothing puts those values back when the pulse finishes. The frame therefore stays at alpha 0 and 1.2 scale, and anything drawn in it later, such as a gift animation, cannot be seen. The simplest fix is an end listener on mVolumeAnim that sets scale and alpha back to 1. It lives next to the animator and also runs when the animator is ended early. That is better than resetting the values in each place that later reuses the frame. The !isRunning() guard still prevents restarting a pulse that is already running.

The RoomTest case needs updating. It currently checks that the host's scaleX is above 1 partway through. Instead, it should preset both seats' alpha to 0.5, send the levels broadcast (30.0 for the speaker, 2.0 for the quiet seat), and idle the looper 300 ms. The speaker's animation ends there, so the test should assert the host is back at alpha 1 and scale 1. The quiet seat should keep alpha 0.5, which shows its animation never ran.